A local contact that also carries a social-network friend's link and user id cannot be told apart by type from any other local contact. Screens that branch on a contact's type need to recognize such merged contacts so they can treat them differently from plain local or social-only entries.

Today the type enum in ContactFullInfo distinguishes LDAP, BROADWORKS and FACEBOOK_ONLY, among others. The constructor copies fields and phone numbers from the source data but never looks at whether that data is merged with a social-network friend. ContactData is gaining a merged flag plus link and uid fields, exposed through isFacebookMerged(). So I am adding an enum value for merged local contacts and setting mType to it when the source data is non-null and isFacebookMerged() returns true. Doing this at construction keeps getType() the single place callers ask. I am not adding a separate boolean on the full-info object.

The null check on data matters because the constructor can receive null. The override goes after the phone copy, so it wins over whatever type was assigned earlier, probably LOCAL. I still need to check that this is the intent in every case. Callers that switch on the type probably need a look for a missing branch. A test should build merged ContactData, wrap it, and assert getType() is the new value. A second case should show that unmerged data keeps its earlier type.